The k-room public chat message classes, PublicChatWealthUpgradeMsg among them, look up colours and strings through holder classes like ColorRes2 and StringRes2 rather than the generated resource class com.vv51.mvbox.R. We want these classes to take their ids from R directly, as the rest of the module does, so each class follows one resource convention. Resolved colours and text must stay as they are.

PublicChatWealthUpgradeMsg imports com.vv51.mvbox.ColorRes2 and com.vv51.mvbox.StringRes2 for two things. initTitle passes ColorRes2.k_show_public_chat_title to setTitle. The upgrade handler formats ResourceUtil.getString(StringRes2.public_chat_wealth_upgrade) with the nickname and upgrade title to build timeline. I will drop both imports, add com.vv51.mvbox.R, and use R.color.k_show_public_chat_title and R.string.public_chat_wealth_upgrade instead. The instanceof check, the null guard, the format arguments and the return values stay exactly as they are. The only change is where each id comes from, so which colour and text resolve should not change, provided R holds resources under the same names. That is probably true, but I should confirm the build resolves both names.

The same switch is going through sibling classes: PublicChatMySelfLoginRoomMsg, PublicChatShareKRoomMsg, PublicChatFollowMsg and GroupCareButton. GroupCareButton also uses StyleableRes, LayoutRes2, DrawableRes2 and IdRes2. I will keep this class in step with them, not build any alternative lookup. Unit tests hardly apply here. A compile check, plus one test that the wealth-upgrade timeline text and title colour still match the expected resources, is the useful pin.